Submitting a form always says "Email Sent" and closes the form at once, whether or not the send actually worked. The message vanishes with the screen before the user can read it. When the service refuses the form, the user should get an error saying it could not be sent, and the form should stay open so they can try again. On success, the confirmation should stay visible until the user dismisses it, and only then should the form close.

Right now `sendEmail` calls `getWebTextFile(finalURL)` on the UI thread and ignores what it returns, even though that method returns "Fail" when something goes wrong. It then unconditionally shows `dialogMessage("Email Sent", "Success")` and calls `finish()`. I want to move the request onto an AsyncTask and branch in `onPostExecute` on whether the result equals "Fail". On failure I show an "Error" dialog and leave the activity alive. On success I finish only from the success dialog's dismiss listener, not straight after `show()`. For that, `dialogMessage` has to return the `AlertDialog`. Because a refused form can now be resubmitted, `sendEmail` must clear `fieldNames` and `fieldValues` first. Otherwise a second attempt would append duplicate fields to the query.

The tests change to match. The result now arrives in the background, so idling the main looper once is probably not enough. Instead, `submit` records the latest dialog, clicks, and waits until a different dialog appears. The success test should check that the activity is not finishing while the dialog is up, and that it is finishing after the positive button is clicked. A new test uses a module whose owner set no recipient. It expects the "Error" title, the retry message, and the activity still open.